When a channel category is empty, the channel list does not report "NO CHANNEL FOUND". The server's empty JSON array is treated as a failed load instead. An empty category should show the no-channel message so users can tell it apart from a real error.

Right now the response handler parses only bodies longer than 10 characters. An empty category comes back as "[]", so it never reaches Gson and goes to the failure branch, the same place a literal "null" goes. There is also a second bug: even when parsing happens, the emptiness check is `liveChanModels.size() < 0`, which can never be true. So the ChannelLoadedEvent(false, "NO CHANNEL FOUND") post is dead code.

I'll let exactly "[]" through the length gate rather than lowering the threshold. Lowering it would send "null" into Gson, and Gson would probably hand back a null list and crash on `size()`. Then I'll change the check to `size() == 0`. A body like "[ ]" with whitespace is still short and still takes the failure path, which I accept. I'll update the comment to match. Tests should cover three bodies: "[]" should post "NO CHANNEL FOUND", "null" should still hit failure, and a normal list should still load.